The pull-to-refresh header views in the list library use cryptic two-letter parameter and local names such as hh, lw, sw, sh and ch. These make the height, pull-distance and centring logic hard to follow next to the doc comments that explain it. Rename them to descriptive names so the geometry reads clearly, and keep every piece of behaviour exactly as it is.

In the Google-style header, show takes a parameter named hh, assigns it to height, and clamps height to maxHeight. updateLoadLineWidth takes lw, subtracts maxHeight to get loadLineWidth, and starts or stops the load animation depending on whether twice that value reaches width. It then centres lineRect on sw, which is width / 2. The doc comment already calls lw "the total pull distance", so the name adds nothing. I'll rename hh to headerHeight, lw to pullDistance and sw to centerX, and update the comment to refer to pullDistance. I'll leave the field names and w alone, since they are fields or obvious.

The base header view has the same problem in setHeaderHeight (hh, sw, sh) and setCanRefreshHeaderHeight (ch). It should get the matching names: headerHeight, centerX, centerY and refreshHeight, including the worked-example comment that mentions sh. While there, the (float) cast on ovalPointWidth in drawArc looks redundant, because the divisor is already cast to float. It is probably fine to drop, but I should confirm ovalPointWidth's type first. Nothing changes behaviourally, so the existing tests or a manual pull should behave identically. A check worth pinning is that a pull of maxHeight + width/2 still triggers the animation and yields a full-width line.